ImageLoadListener implements the Glide request-listener contract through the opaque type g_2, with callbacks named d and i. That makes it hard to read and fragile against the Glide library as used elsewhere. It should implement Glide's public RequestListener API under its real method names, and keep invoking onFailure when a load fails.

Today ImageLoadListener implements g_2 and overrides d(GlideException), which calls the optional onFailure callback, and i(Object), which returns false. These unclear names only line up with Glide's listener interface by position. The related code around it is moving to Glide's public types: SimpleTarget, CustomTarget, Target, AppGlideModule, and Glide.with(...).clear. So this listener should use RequestListener<T> as well, not a private alias.

RequestListener needs onLoadFailed(GlideException, Object model, Target<T>, boolean) and onResourceReady(T, Object, Target<T>, DataSource, boolean), and both return boolean. The current failure handler returns void. I have to choose a return value, and false is right: it means the listener did not consume the event, so Glide still runs the target's own error or resource handling. onResourceReady keeps returning false. The onFailure field must stay nullable-checked. A test should check that a failed load invokes onFailure exactly once, that a null onFailure does not throw, and that both callbacks return false.